Several test classes each open their own plain JDBC connection to the test database, using the same URL and "sa" credentials, to run a side statement or a one-value query. That boilerplate is copied in each class. Make those side channels share one helper so the tests stay consistent and shorter.

XmlDataTest has a private query method that opens a Connection through DriverManager with "sa" and an empty password. It runs the SQL, advances the ResultSet once and returns getString(1). EntityRowChangeTest has its own execute method and TransactionHelpersTest its own plain method, built on the same pattern. HrTables already offers query(url, sql), which returns the first column of the first row, or null when there is no row. So I add a sibling HrTables.execute(url, sql) and point every caller at it. The per-class helpers and their now-unused java.sql imports go away.

In XmlDataTest I keep the private query wrapper so its callers stay untouched. It now returns String.valueOf(HrTables.query(URL, sql)). There is one edge case. The old code called getString without checking next(), so an empty result would probably have thrown. Now a missing row gives null, and String.valueOf turns that into the text "null". Non-string columns now go through Object.toString instead of the driver's getString, which is worth checking for the numeric or XML values these tests compare. Their assertions should pass unchanged.